Comment tracking has two gaps. Play events do not say whether playback succeeded or why it failed, so failures cannot be told apart in analytics. Button clicks always report the item-form flag as true, whatever the caller passes, which skews click data.

In the play-event report of CommentTrack, the builder records module, comment_id, type, referer_module and column_name, but not the outcome. I want the event to carry is_success and reason, taken from isSuccess and reason. Those values probably already reach this function, but I still need to check their signature and every call site, so that failures supply a meaningful reason. A null or empty reason on success should be acceptable. I am adding these as properties on the existing event rather than firing a separate failure event, so dashboards stay keyed on one event.

reportBtnClick takes hasItemForm but passes a literal true to reportPageClick, so the argument is ignored. The fix is to forward hasItemForm. It still uses the tracker's own location, which is intended. Any callers that relied on the forced true should be reviewed. Tests should check that false reaches reportPageClick and that play events include both new fields.